Two problems in the JS bridge manager. First, when a bridge method has a parameter with no annotation at all, registration fails with an uninformative low-level exception instead of a clear message saying the bridge could not be injected because a parameter lacks an annotation. Second, method lookup and the bridge-listing calls walk the shared bridge list while other threads may be registering bridges, which can break iteration. Both failures should be clear and predictable.

During validation, the loop over `paramTypes` reads `paramAnnotations[i][0]` directly. A parameter with no annotations has an empty array, so this throws an ArrayIndexOutOfBoundsException that tells the developer nothing about which bridge failed or why. I'll check for an empty annotation array first and throw an IllegalArgumentException. Its message is in the same form as the existing injection errors, naming `clazzpkg` and saying an unannotated parameter exists. The existing comment still holds: only the first annotation is examined. A binding annotation placed after another one is still missed, and this change does not address that.

The lookup that fills `mBridgeCache`, plus `getAllBridge` and `getAvailableBridge`, each iterate `mBridgeList` directly. If `registerBridge` adds to the list during one of those loops, a ConcurrentModificationException or an inconsistent read is likely. Synchronizing every whole iteration would hold a lock across reflection and JSON building. So I'll add a small helper that copies the list into an array while holding the `WebBridgeManager.class` monitor, and the three loops will iterate that snapshot. For this to work, `registerBridge`, and any other writer, must synchronize on the same class monitor. I still need to confirm that. If the writers don't, they need to be made `synchronized static`.

Tests should cover two things. Registering a bridge whose method has an unannotated parameter must produce an IllegalArgumentException with the new message. Concurrent `registerBridge` calls running alongside `getAllBridge` must complete without a ConcurrentModificationException.